When an ImageView is reused for a new URL, for example in a scrolling list, a slower earlier load can finish late and overwrite the newer image, so wrong pictures appear. Only the latest requested image should show. Also, when copying the image data fails, no failure is reported to the image listener, so callers never learn the load ended.

Right now setImage builds a set_image callback that sets the drawable on the view and reports success to the listener, whatever happened to the view since the request started. Weex reuses image views, so two requests for the same view can overlap, and whichever finishes last wins, even if it is the stale one. I'll keep a per-adapter map from ImageView to the most recently requested URL and have set_image bail out when the URL it carries no longer matches. A WeakHashMap keyed by the view avoids holding recycled views alive. Tagging the view would also work, but tags could clash with other code using them. The check happens on delivery, so a stale load is dropped quietly without a listener call. The dev adapter needs the same guard, using its fUrl.

Separately, in the catch around streamCopy I only log and return. I'll call onImageFinish with false there when a listener exists. A test should start two loads on one view, finish the first one last, and confirm the second image stays.